The content model's accessors have been renamed. A content element's resource id is now read and written as `resourceid`, the block caption is exposed as `captionElement`, and the text style class is `className2`. The views that render book content still use the old names, so they no longer compile against the updated model. UcaView is one of them. Bring these views back in line so they build again. Behaviour must not change: resource ids must still tie text views to their blocks for highlighting, and captions must still render as they do today.

UcaView reads a content element's resource id in three places. The highlight pass walks the child views, finds each SelectableTextView whose `tag_element` is a ContentBase, and compares that element's id with the highlighted id. `bindTextView` passes the enclosing element's id into `setParentResourceId`. It then stamps the text element's id onto the text view with `setResourceId`. All three use `resourceId`. The block binding code reads `blockElement.caption`, casts it to TextElement2, and binds it to `binding.caption`. Since the model now exposes `resourceid` and `captionElement`, none of these compile.

The fix is a straight rename at each use. I'm not adding compatibility aliases on the model, because other views are moving to the new names at the same time. TimelineView and DialogueView both switch to `resourceid`, and DialogueView also switches to `className2`. Keeping both names would leave two spellings of the same property. The logic stays as it is: the null checks on the id, the blank-text check on the caption, and the order of tagging and binding. Only the accessor changes. In UcaView I can't see any style-class reads; if some exist elsewhere in the file, they probably need `className2` too, and I'll check when I compile. The nullability of `resourceid` and `captionElement` also needs a check against the model. If either has become non-null, the `?.` and `!= null` guards become redundant warnings but still compile.

For testing, the main guarantee is that the module compiles. Beyond that, I want a check that a highlight whose id matches a block's `resourceid` still gets applied to the matching SelectableTextView in UcaView. I also want a check that a block with a non-blank caption shows it in `binding.caption`, tagged with the caption element, while a blank caption is not bound as text.